The toast helper under app.util is named ToastUtils2. The "2" suffix says nothing, and callers across activities and fragments all go through it. We want it to have a clear, conventional name so the call sites read cleanly and new code picks the right helper.

In CurrentOrderActivity, two LiveData observers handle API errors. When error.getMsg() is non-null they show a short toast through ToastUtils2.showToastShort, passing the activity and the message. Either way they then call dismissLoading. The only issue is the helper's name. The same import and call pattern repeats in many Java and Kotlin screens, including CallActivity, CallFailActivity, LoginActivity, HomeActivity, HomeFragment, CancelReasonActivity and SearchActivity. So this is a project-wide rename and not a local fix. The project has a similarly suffixed LocationViewModel2 in the same area, which should probably get the same treatment (PoiViewModel).

I'm keeping the method signature and behaviour exactly as they are. Only the import and the class qualifier change. The null check and the dismissLoading ordering stay as they are. I still need to rename the helper class itself and make sure no caller keeps the old name, or the build breaks. There's no behaviour to test; a clean compile across all modules is the real check.